The countdown flag on the trade chart is set through setCount(true) and setCount(false) calls, a Java-style setter that reads badly in the Kotlin extension that applies trade chart data. This call site should use Kotlin property syntax, isCount = true or false. The countdown must keep working exactly as before for every chart resolution, from "1" through "720" and the fallback.

When trade chart data arrives, applyTradeChartData picks a countdown length from the resolution string. Each known resolution ("1", "5", "15", "30", "60", "240", "480", "720") calls setCount(true) and then chartCountdown with that many minutes in seconds. Any other resolution calls setCount(false). The explicit setter is probably left over from when the flag sat behind a Java-style accessor. Now that the fragment exposes it as a property, the idiomatic form is to assign isCount directly. This only works if ChartFragment declares isCount with a setter visible to this internal extension. I still need to confirm that in the fragment, and to update any other caller of setCount elsewhere.

I am not restructuring the when block into a lookup of resolution to seconds, even though the repetition invites it. Mixing that in would widen the change beyond a syntax swap. Behaviour must stay identical: the flag is set before chartCountdown for each known resolution, and false in the else branch. A test should check, for a sample of resolutions, that isCount ends up true with the matching countdown length, and false for an unknown resolution.